The football team detail match fragment no longer compiles: its calls into its view model for setting the team id and reading the current season id do not match what the view model exposes. It should build again and keep its current behaviour for the match list and scroll-position tracking.

Right now `initView` hands the team over with `viewModel.setTeamId(teamId)`. Both scroll callbacks read the season through the `currentSeasonId` property syntax. The view model probably exposes `teamId` as a plain Kotlin `var` and the season through a function named `getCurrentSeasonId()`. From Kotlin, a `var` has no callable `setTeamId`, and a Kotlin function called `getX` cannot be read as a property, so all three call sites fail to resolve.

I could add alias accessors in the view model to satisfy the old calls, but that would leave two ways to reach the same state. Instead I will fit each call site to the real members: assign `teamId` directly and call `getCurrentSeasonId()`. The `?: return` guards stay, so when no season is selected yet, a drag still records nothing and `onScrolled` still saves no position. The sibling fragments, activities and adapters that have the same kind of mismatch need the same treatment.

The main check is that the module compiles. After that, a test should confirm that scrolling with no season selected does nothing. It should also confirm that dragging with a season selected marks that season as user-scrolled before any position is recorded.